The app's theme code is hard to read and hard to maintain. It calls Compose and Kotlin through short names such as q3_2, y_2, j_2, k_2 and b6_2, whose meaning is unclear, so nobody can tell which library call each line makes. The theme composable, its content lambdas and the typography setup should be written against the real public Compose and Kotlin APIs, with the same behaviour as today. The entry point becomes AppTheme.Theme, and callers must use that name. This matters so that the code can be read, reviewed and built against current library versions.

Today AppTheme.AppTheme opens a restart group with key -1989734540. It folds $default and $changed into $changed1 and skips when the three parameter fields mask to 146. If it does not skip, it fills in DefaultAppColors and NunitoTypography for defaulted arguments. It then calls the material theme function with a colour scheme whose twelve slots all hold the same transparent value. Inside that, ThemedSurfaceContent remembers one AppColors per call site and copies the incoming colours into it on every pass. It remembers selection colours, from the background to the background at alpha 0.4, keyed on the background. It then provides ripple, disabled content colour, selection colours, LocalAppColors and left-to-right direction around ThemedContent. All of this goes through names like i2_2.a, x1.b_2.b, w_2.b and composer.u, z, e, g, x and D, which I have to map one by one to startRestartGroup, getSkipping, skipToGroupEnd, rememberedValue, updateRememberedValue, endReplaceableGroup and the rest.

The fix is mostly one-to-one translation: Composer, Function2, Lambda, Unit, StaticProvidableCompositionLocal, MaterialThemeKt.MaterialTheme, CompositionLocalKt.CompositionLocalProvider and ComposableLambdaKt.composableLambda with tracked set to true. The empty sentinel becomes Composer.Companion.getEmpty(). The restart lambda is registered through scope.updateScope rather than by writing a field. c2_2.a becomes RecomposeScopeImplKt.updateChangedFlags. The local accessors become IndicationKt.getLocalIndication, RippleThemeKt.getLocalRippleTheme, TextSelectionColorsKt.getLocalTextSelectionColors and CompositionLocalsKt.getLocalLayoutDirection. I am renaming the method to Theme, so every caller of AppTheme.AppTheme has to follow.

The obvious direct route does not work everywhere. Color is an inline class, so boxing, unboxing, copy, the Colors and TextSelectionColors constructors and rememberRipple have JVM names that javac cannot call. rememberRipple is also deprecated at error level. Rather than reaching for mangled names, I am putting small Kotlin helpers in app.ui.compose, callable from Java as JavaInterop: boxColor, colorValue, colorWithAlpha, materialColors, textSelectionColors and rememberDefaultRipple. The same file needs font and textStyle for AppTypography. The old ripple call passed a default mask of 7, so all of its arguments were defaults. That matches a helper that takes only the composer and a changed value of 0.

Edge cases come down to keeping identity and keys. The group keys must stay exactly the same: 848983112, 1145661320, -1864483530, -1864483141 and 349538871 in ThemedContent. Otherwise remembered state would not line up across recompositions. The transparent value becomes ColorKt.Color(0), and the flag after the twelve slots stays true. The remembered AppColors must still be mutated in place and not replaced, so readers keep a single stable object. The skip checks, the 0xC00 flags and the default mask of 4 passed to MaterialTheme stay untouched.

ThemedContent, ThemeContentLambda and AppTypography need the same translation. In ThemedContent, theme.e becomes theme.getH5(). I still need to confirm that this slot really is h5, because a wrong slot would quietly change the text style. DisabledContentColor should probably become a JavaRippleTheme, since Java cannot override the mangled defaultColor. Other Java-side composables in the project likely need the same helpers, and I still need to check them.

A test should render Theme with its defaults and pin down several things: the LocalAppColors values equal DefaultAppColors, the layout direction is Ltr, and the selection colours are the background plus the background at alpha 0.4. Recomposing with new colours should update the same AppColors instance. A recomposition with unchanged arguments should skip.